The scanner's filter panel comes up empty. Asking it to lay itself out again only repositions whatever is already on it, so the filters the scanner offers never appear and users cannot see or edit their values.

The panel should show one row per offered filter: the filter's name, plus a labelled number field for each of its numeric fields, filled with the scanner's current values. Editing a field should update the scanner's filter straight away.

The search panel also needs the filter panel to show only a chosen subset of filters. In that case edits are collected for that subset and applied later with the search's Apply button.

Today `rebuild()` does nothing but call `updateLayout()`. Nothing builds views or rows from what the scanner offers. `clearEntries` empties the hover views and the `rows` map, but no code fills them from `context.getFilters()`. The new `SearchAction` needs two things this file does not yet provide. It calls `getFilterModel().getCriteria()`, which the panel does not have today, and `FilterList` expects the panel to register itself through `setFilterList`. So the panel needs a notion of an attached list, and rebuilding has to produce real rows.

I'll give the panel a `filterList` field. When it is null, the panel works on the scanner directly: it reads `context.getFilters()` and the current `context.getAdvancedFilter()`. When a list is set, the panel reads the list's filters and takes its values from the list's criteria. `setFilterList` also tells the list which panel shows it, so `FilterList.getContext()` and `apply()` work. `setFilterLists` only needs the shown list for now, because only shown filters become rows.

For each filter, rebuild places a name label in column 0. Then, for each field that is an `AbstractNumberField`, it adds a label and a `NumericTextField` side by side in the following columns. The field is integer-only for `IntField`, filled from the current filter by field code, and given the field's name as a tooltip. Fields that are not numeric are skipped. A filter with no numeric fields gets only its label and no entry in `rows`. One entry is stored as is; with more, the first two become a `FilterRowPair`, so `buildFilter` and `validateFields` can keep working off `rows`.

I'm placing these components directly with `GridBagConstraints` instead of going through `HoverHandler` views. That is why I track them in a separate list and make `clearEntries` remove them. Otherwise each rebuild would stack duplicates on top of the old ones.

`FilterLayout` uses a similar per-field listener that writes one field into a callback. Here, though, I need the whole panel's values at once. So each document listener calls `buildFilter()` and pushes the result to one of two places. With no list, it goes to `context.setAdvancedFilter`. With a list, it resets the list, loads the new filter into it and marks it modified. The order matters, because `reset()` clears `modified`, so the flag must be set after loading. While a value does not yet read as a number, `buildFilter` throws a `TraderException`. I swallow it so the last good filter stays in place until the text becomes valid, which matters with every keystroke firing an update. Passing a null list must fall back to the scanner's filters, and a scanner offering no filters must produce an empty panel rather than fail; an empty iterator covers the second case.

Tests should check the following:
- A rebuild over a context with offered filters produces a name label and one field per numeric field, pre-filled with the context's values.
- Typing a valid number updates the context's advanced filter.
- With a list attached, the list's criteria change and `isModified()` is true, while the context's filter is untouched until `apply()`.
- Typing text that is not a number leaves the previous filter unchanged.
- Rebuilding twice leaves exactly one set of components.